The activity-result launchers in the auto-backup settings fragment cast their callback argument to ActivityResult before passing it to the handler, even though that is already its type. The IDE and lint flag every one of these casts as redundant, which adds noise to the warnings list and makes a reader wonder whether the casts guard against something. Please clean up the launcher callbacks so they pass the result straight through without the needless casts. Nothing about how any of the permission, install, connectivity or background-restriction results are handled should change.

Each launcher field in the fragment, from contactsPermissionLauncher through backgroundRestrictionLauncher, is built with registerForActivityResult and ActivityResultContracts.StartActivityForResult. The callback lambda then casts its parameter with (ActivityResult) before handing it to a handler such as acknowledgeContactsResult, onSmsPermissionResult or refreshAppState. The contract fixes the callback's output type as ActivityResult, so the compiler already infers the lambda parameter as ActivityResult. The cast does nothing at runtime and only produces a redundant-cast warning, repeated across eleven launchers.

The fields are declared with the raw ActivityResultLauncher type. I could tighten those declarations to carry their generic argument as well. But that does not affect the lambda: the parameter type comes from the contract passed to the generic call, not from the field it is assigned to. It would also widen the change into a type edit on every field and any code that calls launch on them. I am keeping this to the casts and leaving the field declarations exactly as they are.

The one edge case worth checking before I drop each cast is the handler signatures. If any of these methods is overloaded, or takes a broader parameter type than ActivityResult, the cast could be steering overload resolution, and removing it could change which method runs. From the names I expect each one to take a single ActivityResult, but I still need to confirm that for every handler. I also need to look at whether ActivityResult is referenced anywhere else in the file, probably in those handler signatures. If it isn't, the import becomes unused and should go as well, or it will just swap one warning for another.

Nothing else in the project has to change, since the fields keep their names and types and each launcher still routes to the same handler. The main check is that the file compiles cleanly and the redundant-cast warnings for these launchers are gone. A unit test is of limited use here because the behaviour is identical by construction. If there is existing coverage that drives a result through one of these launchers, it should keep passing unchanged. The key thing it pins down is that each launcher still calls its own handler with the ActivityResult it received.